The live module always sends the hard-coded source "yy" and system id "video" with its requests, whatever host app starts it. The host application should be able to supply its own source and system id at startup so that requests are attributed to the right product.

Right now LiveSourceConfig is a singleton created through InstanceHolder. It holds LIVE_SOURCE and LIVE_SYSTEM_ID as final fields fixed to "yy" and "video", and getSource and the matching getter just return them. LiveApplication already gets a source and systemId at startup, but it passes them to SourceConfig2, which the live module's requests probably don't read. I'll make the two fields non-final and add a setInfo(source, systemId) method on the singleton, then switch LiveApplication's call over to LiveSourceConfig.getInstance().setInfo. That keeps one source of truth and avoids a second config class.

The existing values stay as defaults, so any code that reads them before setInfo runs still gets "yy"/"video". LiveApplication calls setInfo early in init, before NearManager.init and initLogin. Null arguments would overwrite the defaults, so it's worth checking whether the host can pass null. The fields aren't volatile. Since setInfo runs once during application start, that's probably fine. A test should check that the defaults are returned before setInfo is called and that the new values are returned after.